When no definition exists for the category name with "Dir" appended, or it evaluates to something that is not an integer string (a decimal, for example), chart data building in NormalReportDataDefinition fails with a NumberFormatException. The missing or non-numeric case should quietly fall back to direction 0, so charts without such a definition still render.

The direction comes from calculateChartDataDefinition(getCategoryName() + "Dir", cal). The current code reads elementAt(0) without checking the array's length first. It then pushes the value through Utils.objectToString and Integer.parseInt. So a value like "1.0", an empty string, or any non-integer text throws NumberFormatException. An empty result array may also fail inside elementAt, depending on how FArray handles out-of-range access, and that still needs a look.

I plan to guard with length() > 0 before the null check. I will also replace the parse with Utils.objectToNumber(value, false).intValue(), which accepts numeric objects and decimal strings. I expect the false flag means it returns a zero-like value rather than null on failure, but that needs checking. Otherwise intValue() would throw a NullPointerException. I will update the comment so it states the fallback to 0.

Tests should cover these cases:
- an empty array
- a null first element
- a numeric string such as "1"
- a decimal
- non-numeric text, which should give 0 and not throw

Each non-zero direction should still reverse the series and label ordering.